The subscriptions query layer has two gaps. It cannot cheaply report how many subscriptions are stored, so callers have to load every row just to count them. It also cannot rename a subscription in a way that respects concurrent edits or keeps names unique. Renames are needed: they should apply only while the stored name still matches what the user was editing, and never when another subscription already has that name. Separately, the stored-row type shares its name with the app's domain subscription model, which causes confusion and import clashes and should end.

Right now the subscriptions query class hands out rows typed as Subscription. getAllSubscriptions, getEnabledSubscriptions and getSubscriptionById all return that type, and so do their three private mappers. insertOrReplace also takes one as its argument. The repository layer works with llc.itdev.incy.domain.model.Subscription, which has a different shape, including a premiumConfig that is never stored. Having two unrelated classes with the same simple name means any file that touches both needs aliasing. It also invites putting the wrong one in a signature. So I am giving the row type a distinct name, Subscription2. The name is not pretty, but it is unambiguous, and the domain name stays the one the rest of the app already uses.

This renaming runs through every place the row type appears: the three query return types, the three mappers with their ::Subscription constructor references, and the insertOrReplace parameter. The mappers call the constructor by position, and their comments insist the three stay identical, so I keep the argument order and the getString/null-assertion pattern as they are and change only the type. The row class definition and every caller that converts between row and domain model have to follow. Those probably live in the local source and still need a look.

For counting, I add getSubscriptionCount. It runs SELECT COUNT(*) FROM subscriptions and maps column 0 as a non-null Long. COUNT(*) always yields exactly one row, so the assertion holds even on an empty table. The query is registered against the "subscriptions" table, which means a Flow built on it re-emits whenever the table changes.

The rename is the interesting part. A plain UPDATE by id would silently clobber a name someone else changed in the meantime, and it would allow duplicate names. I follow the guard the comment says updateUrl uses. The UPDATE sets name only WHERE id matches AND name still equals oldName, AND NOT EXISTS another row with the new name and a different id. The "id !=" clause matters because without it, renaming a row to its current name would find itself and refuse. The statement binds five parameters positionally, so the new name and the id each appear twice in the signature (name/name_, id/id_). Callers must pass the same values twice, and a wrapper in the local source is probably the right place to hide that. Afterwards it notifies "subscriptions" so list and by-id queries re-run.

There are edge cases. The function discards the result of driver.execute, so a caller cannot tell whether the guard blocked the update. Anyone who needs to report "name taken" or "changed elsewhere" has to re-read the row. Name comparison uses whatever collation the column has, probably case-sensitive, so "Home" and "home" can coexist unless the schema says otherwise. A null name is not a concern, because the mapper already treats column 1 as non-null.

Tests should cover several cases. The count is 0 on an empty table and tracks inserts and deletes. A rename applies when oldName matches and the new name is free. A rename is a no-op when oldName is stale or another row already holds the name. Renaming a row to its current name leaves it unchanged without error. An active getAllSubscriptions flow emits again after a successful rename. A round trip through insertOrReplace and getSubscriptionById should also still return equal rows under the new type.